PathWalker's yaw, the second orientation angle that ScriptOps7.pushDimensions pushes, goes through AngleMath.componentOf. That call does not compute a proper heading around Y. Scripts and the values ClientSync sends should agree on yaw as a 0..2π heading of the walker's facing direction.

At present AngleMath.componentOf hands the work to getRotationRad and returns whatever that gives. The javadoc says it is meant to be PathWalker's yaw. That yaw should be the heading of the rotated +Z axis around Y. It should also match what ClientSync sends, where PacketCode.computeAngle is this angle in 1/16384 turns. So I compute it directly: obtain a Geometry at (0,0,1), rotate it by the quaternion, and take atan2(x, z). I then release the Geometry back to its pool and fold negative results up by 2π so the range is 0..2π. A rotation turning +Z onto +X should give π/2.

Elsewhere, PathWalker's matrix getters currently call AngleMath.getElevation directly. They are being routed through a new ObjectActions.componentOf that returns getElevation, which keeps pitch and heading as separate named entry points. The guard argument stays unused here.

Tests should pin down four cases: the identity rotation gives 0, +Z→+X gives π/2, +Z→−X gives 3π/2, and the result is never negative.